In TimestampWithTimeZonePropertyDescriptor, the comparison query and the is-null query each build the expression for the underlying value property themselves. With a parent property they reach it through that parent; otherwise they take it from the queried item. The two copies can drift apart if one is later changed without the other. Both queries should keep resolving the underlying property exactly as they do now, from a single definition, so any future change applies to both.

Today the comparison path, starting from pOperator, and the is-null path each have their own if/else. When pParentProperty is non-null, they construct a PropertyQueryExpression from the builder cast to QueryBuilderImpl, the parent, and mValueProperty. Otherwise they call pBuilder.createPropertyQueryExpression(mValueProperty). The branches are the same except for the local variable name. The comparison path carries the explanatory comment and the is-null path does not, which already shows the copies are not kept together.

I'll pull this into one package-private method on the descriptor that takes the builder and the optional parent and returns the expression. It declares RepositoryException so the caller-side exception handling stays as it is. I'm not changing the shared code into something more general, such as routing the parent case through a builder method, because that would alter behaviour and this is only meant to consolidate. The unchecked cast to QueryBuilderImpl stays, with the same runtime assumption as before. The constant conversion in the comparison path and the createIsNullQuery wrapping stay where they are. A test should pin that, with and without a parent, the comparison and the null query both still target mValueProperty, reached through the parent when one is given. That probably means asserting on the expression types or on the generated query for each case.